Several composable helpers, including lookupKey here, still take the androidx.compose.runtime Composer as their composer parameter. The rest of the code base uses g2.k0_2 for that role. These signatures should take that type too, so that callers passing it type-check consistently.

Today lookupKey(String english, Composer $composer) imports androidx.compose.runtime.Composer. It checks english for null and looks it up in labelKeys to get a FaqStep, then reads its key. Its documentation says that an unknown word, or a key the composer turns into null, is logged and returned unchanged. The same Composer parameter appears in other helpers: ThemeSupport.rememberThemes and rememberThemeSubset, ToolbarComposables, ComposeComponentsKt, and bm's a/b/c. Callers probably hold a g2.k0_2, so all of these have to switch together, or the calls between them stop lining up. The name k0_2 is unclear to me, but it is the type the callers use.

In this file I only swap the import and the parameter type. The lookup logic and the fallback to English stay as they are. Other files still import ComposerEmpty and ComposerHelpers from androidx, which is fine as long as they never need Composer itself. I still need to check that g2.k0_2 offers every method these bodies call, such as consume, startRestartGroup, changed and shouldExecute. A test should confirm that lookupKey still returns the English word when the key is missing.